The startWork method in FtpServerService is hard to read. Its local variables have single-letter or two-letter names: c, f, lf, u, um and s. A reader has to keep checking what each one stands for while following how the FTP server is configured and started. I want the method renamed so each local describes what it holds. Behaviour must not change in any way, including the port, the user setup, the anonymous handling, the home directory fallback and the failure path. The method needs to stay easy to maintain and review.

startWork gets the NetworkConnection and returns false if it is null. It then builds an FtpServerFactory and a ListenerFactory bound to the connection's port, and adds the listener under "default". It sets up a BaseUser: the name is Constants.ANONYMOUS_USER_NAME when the connection is anonymous, otherwise the user name. It sets the password, uses the connection path as the home directory or falls back to external storage, and grants write permission. It saves the user into an in-memory UserManager, creates the server, starts it, and assigns it to the server field. Every local uses a cryptic short name, so the logic is harder to follow than it needs to be.

This is a pure rename confined to the method's locals: connection, serverFactory, listenerFactory, user, userManager, and newServer for the started instance. I use newServer rather than server because the field is already named server, and reusing that name would shadow it. The assignment server = newServer would then read ambiguously. I keep the structure as it is, including the order of start() before assigning the field, so the field only holds a server that started successfully. The catch block still sets server to null. No signatures change, so no callers need updating.

Since nothing observable changes, existing tests should still pass. If a test is added, it should check that startWork returns false when there is no connection. It should also check that the configured user gets the anonymous name for anonymous connections and the external-storage home directory when no path is set.